The pet-info text row does not vertically center its inflated content as intended; its alignment comes out wrong. The row's children should sit vertically centered inside it, so each pet detail looks aligned and consistent in the edit screen.

In init(), MYPetTextView inflates widget_modify_pet_info_textview into itself and then calls setGravity(RelativeLayout.CENTER_VERTICAL). That constant is a layout rule meant for RelativeLayout.LayoutParams.addRule, not a gravity flag. setGravity reads it as a bitmask of Gravity bits, so the integer probably turns into some unintended mix of horizontal and vertical bits instead of vertical centering. The call compiles only because both are plain ints. I'll pass Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. I could add a per-child CENTER_VERTICAL rule in the layout XML instead, but the intent here is clearly a container-level gravity, and the one-constant fix keeps that.

The clickable setting and the selector background stay as they are. A test should inflate the view with a height larger than its content and check two things: getGravity() includes Gravity.CENTER_VERTICAL, and the TextView children sit centered vertically. Children that set their own alignment rules in the layout file may still override the gravity, so that file still needs a look.